Toast checks across the Robolectric UI tests are written in several different ways. Some compare the latest toast at once, some poll with different timeouts, and one matches by prefix. The checks that compare at once are flaky when the toast arrives after a background request. All tests should share one consistent, waiting check for toast text that still gives a clear failure message.

Today this test compares the toast right after a click with assertEquals against toast(). Elsewhere, tests read ShadowToast.getTextOfLatestToast() directly, wrap AppHost.runUntil around an equality or startsWith check with 5000 ms limits, or call a toasted helper. Acct already has a toastIs that waits through waitFor (15000 ms) and falls back to assertEquals so the failure shows expected against actual. The cause of the flakiness is that an immediate read races the app's own request handling.

I want that helper moved to a place every test case base can reach, probably a shared base class, and Acct's private copy deleted. Then every toast check calls toastIs. Here that means the two checks on minimum investment and on amount exceeding the withdrawable balance. Files that no longer use ShadowToast lose the import. One edge case is the InvestTest prefix match on the amount-over-remaining message. An exact match there only works if the toast ends at that text, so I need to check it. Tests should confirm the wait plus fallback still fails with a readable diff.